On the invited experts tab of the appointment screen, the web page's file input lets the user open the image picker, but the picture they choose never reaches the page. The page's callback is left hanging, so the upload does nothing and the input may stop responding. Picking an image should hand it back to the page as a usable content URI, and cancelling should tell the page that nothing was chosen.

The fragment keeps a `filePathCallback` from the WebView's file chooser and starts the picker through `PictureUtils`, which returns its result under `PictureUtils.REQUEST_CODE`. Nothing in the fragment handles that result, though. The only place that settles the callback is an existing branch that passes null when the picker can't be shown. So a real pick is dropped and the callback stays pending. WebView allows only one chooser at a time, so a callback left open probably blocks later attempts too.

I'll override `onActivityResult`. On `RESULT_OK` with data, I let `PictureUtils.getTakeImages` resolve the selection. Then I turn each result's `resultPath` into a content URI through `FileProvider` under the app's `.fileProvider` authority, since the page needs something it can read and a raw file path won't do. The null-safe map also covers a null result by passing null, though an empty result passes an empty array. Every path, including cancel and missing data, must call `onReceiveValue` exactly once and then clear `filePathCallback`. The `.fileProvider` authority and a provider path that covers wherever `PictureUtils` writes its files still need checking. A test should launch the activity on this tab, fire `onShowFileChooser`, check that a GET_CONTENT intent is started, feed back a real image file, and assert that the callback receives a single URI with the "content" scheme.